On the client evaluation list screen, the volume keys and every other hardware key do nothing. The screen marks every key press as handled, not only Back. Users should be able to change volume and use other keys as normal, and Back should keep returning to the main screen.

If the stored client code has no matching client row, the screen still goes on to build its list and navigation and can fail. It should simply close in that case.

Some database connections opened on this screen are also never closed. They should be released once they are no longer needed.

Today `_activity_keypress` starts `main` and finishes the activity when the key is Back, which is right. It then returns true unconditionally, which tells the framework every key was handled. That is why volume and other keys stop working here. The fix is to return `_keycode==KeyCodes.KEYCODE_BACK`, so Back stays consumed and the framework handles every other key as it would anywhere else. The other screens with the same keypress pattern need the same correction so the behaviour matches across the app.

The missing client case starts in the menu routine `_s93_menu`. It reads `clientCode` from the key-value store and calls `_loadclient`, then goes on to add menu items. After that, `_activity_create` calls `_configuralista` and `_buildnavigation`, and both assume a client row is present. I want to check `clientCursor.getRowCount()==0` right after `_loadclient`, finish the activity and return. Calling `Finish` does not stop the Java code that is running, so `_activity_create` also has to check the same row count after `_s93_menu` returns and stop before configuring the list. I could instead move the check into `_loadclient`. But `_activity_create` would still need its own test, so checking the cursor in both callers keeps it explicit. I should confirm that `_loadclient` always initializes `clientCursor`, even when it finds no row. Otherwise `getRowCount` could fail.

There are two connections opened through `glb._initdatabase` that are never closed. One is the `SQL` used to insert the default `TbParame` row. That one can be closed straight after the `ExecNonQuery`, since the following settings call goes through `automacaoTable`. The other is the connection in the floating menu setup that counts `TbEvoluc` rows for the client. It can be closed once the count decides whether "Histórico do paciente" is added, before the "Novo Tratamento" item. Other screens have similar leaks with cursors and connections left open, and they deserve the same cleanup.

A test should check three things. First, `_activity_keypress` returns false for a volume key code and true for Back, and Back still starts `main` and finishes the screen. Second, when the stored client code has no client row, the activity finishes and neither `_configuralista` nor `_buildnavigation` runs. Third, the floating menu and the default-parameter path still produce the same items and the same `TbParame` row as before, while leaving no database handle open.